When an error report is flattened into query fields, a field in a nested entity (common, service) that shares a name with an outer field overwrites it. The error report reaches the server with the service's `et` instead of its own error type. Outer fields should win.

FieldMapUtils walks an entity's non-null public fields. Strings, numbers and booleans go straight into the map by name. Any other value is handed to put(map, value), which probably flattens the nested entity straight into the same map with plain puts. So whichever field is visited last wins. When a nested service entity also has `et`, the error report's own `et` can be replaced, depending on field order. Reflection does not promise a field order, so I don't want the outcome to depend on it.

I'll flatten the nested value on its own with toFieldMap(value) and merge it with putIfAbsent. If the outer field was already stored, it stays. If the outer field comes later, its plain put overwrites the nested value. Either way the outer field wins. One edge case: two nested entities with the same key now keep the first one merged, not the last. I'll note that, though it probably matters less. The test should send an error through the report manager to a stub server and assert that `et` is the error's type, 101, not the common service's value.